Opening the preset lockscreen wallpaper screen or the wallpaper preview dialog fails when the shared image loader has not been set up yet. Thumbnails and previews should show, and "set" should save the chosen wallpaper, no matter which entry point the user reaches first.

Right now WallpaperPreviewDialog builds its DisplayImageOptions, ARGB_8888 with EXIF handling, and then takes ImageLoader.getInstance(). It assumes someone else already called init on that singleton. If nothing on the current path did that, which probably includes a fresh process or a test that starts LocalWallpaperActivity directly, Universal Image Loader refuses to display anything. The preview then fails. The fix is local: right after getInstance, check isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault(context). The guard matters because calling init on an already configured loader does not override its configuration; Universal Image Loader only logs a warning and ignores the call. I'm not moving this into one central Application-level init, because I can't be sure every entry point goes through it. LocalWallpaperActivity has the same gap and gets the same guard using itself as the context.

A test should start LocalWallpaperActivity with no prior setup, tap a preset, and see the preview dialog showing. Pressing set should then close the dialog and write a non-empty lockscreen_wp file. The saved preference should record the chosen index.